The variant wrappers' abstract members are moving from Java-style getter functions to Kotlin properties. This test variant wrapper still overrides getCheckClazz and getArtifactHelper as functions, so it will no longer match its base class. It needs to follow, keeping its per-wrapper cached artifact helper.

Right now this TestVariantImpl overrides getCheckClazz() as a function returning TestVariant::class.java. It keeps a private artifactHelper field built once, and getArtifactHelper() returns it. The sibling app, lib and test variant classes now override checkClazz, buildType, variantData, variantScope and artifactHelper as vals. So AbsTestVariant probably declares these as abstract properties now, and the function overrides here would no longer override anything. I'll turn checkClazz into a property with a getter that returns TestVariant::class.java.

The subtle part is artifactHelper. The other wrappers use a custom get() that makes a new ArtifactHelperImpl on each access. This one documents that its helper is created once per wrapper and returned on every call. So I'll make it an override val with an initializer, not a getter, and drop the private backing field it replaces. The buildType, variantData and variantScope overrides in this class need no change, since they are already properties. A test should check that two reads of artifactHelper return the same instance, and that checkClazz is TestVariant.